The shaping class in the Persian text shaper is hard to read and easy to misuse. The letter table is held as a raw List, so every query over it casts each element to LetterForm by hand. Worse, the helper that checks whether a character belongs to a letter that does not join the next one is named as if it meant the opposite. The call sites in the joining-form logic therefore read backwards. I want the names and types to say what the code actually does, with no change in shaping output.

Right now `letters` is a raw `List` built from a raw `ArrayList`. Every LinqQuery lambda over it has to cast `e` to `LetterForm` before passing it to a matcher. The `first()` lookup that finds the entry for a code also gets an explicit `(LetterForm)` cast. The helper `connectsToNext` returns true when some entry matches via `matchesConnectingForm`. That matcher requires `f.isNonConnecting()` plus a match on any of the six codes. The doc comments already say so: "flagged as not joining the following letter" and "restricted to entries flagged non-connecting". So both names say the opposite of the logic.

That inversion makes the joining-form branch misleading. Take the case where the previous character is a Persian letter. Today it reads as "connectsToNext ? EndingChar : EndingBoundedChar". EndingChar, the isolated-looking form, is correct only when the previous letter does not connect forward, so the code is right but the name is wrong. I will rename the pair to `isNonConnecting` and `matchesNonConnectingForm`. The alternative is to keep a positive name and negate the result and every call site. That would touch the branch logic and risk flipping an outcome. A pure rename leaves every ternary and `if` exactly as it evaluates now.

For the types, I'll declare `letters` as `List<LetterForm>` with a diamond `ArrayList<>`. Then the lambdas can pass `e` straight to `matchesAnyForm`, `matchesLetterForm` and the renamed matcher, and the cast on `first()` can go. This depends on LinqQuery being generic, so that `from(List<LetterForm>)` yields a typed query whose `where`, `toList` and `first` keep the element type. That still needs a look; if `first()` returns Object, the cast has to stay. Whatever code fills `letters`, probably the constructor, must add only `LetterForm` instances. That should already hold, since every current read casts to it. Now the compiler will check it.

Nothing else in the class should need to change beyond the three call sites in the joining logic and the matcher's declaration. Since the helper is private, no outside caller can break. I'll keep the existing comment about first-match-wins table order, because the lookup is still the same filter then `first()`. I'll also leave the `L == null` check alone.

A test should pin down that behaviour is unchanged. It should shape a string where a non-joining letter sits before a Persian letter at the end of a word, and check that the final letter gets the isolated form. In the same setup with a joining letter in front, the final letter should get the final form. For a middle position after a non-joining letter, the shaped result should be the initial form whether or not the current letter itself joins. Running those cases before and after the change, the output strings should be identical.